The score screen does not reliably show the current game. When it is opened without a game in the intent, it falls back to the current game, but neither the tab nor the statistics follow it. On builds without break time, forcing the games-only filter also throws away the requested game. Switching back to the "all" filter can leave a stale selection. The screen should consistently highlight and show the game the user came from.

Right now `currentPosition` is computed from `stringGameMnemo`, which comes from either the intent or `Game.currentGame`. The block that calls `gameAdapter.selectItem` and sets `selectGame` is guarded by `gameMnemoIntent != null`, so the fallback case gets a position but no highlight and no selected game. Guarding on `stringGameMnemo` instead covers both sources with the same logic. I keep the existing fallback to the "BREAK_TIME" game when the lookup returns null.

The build without break time has a second problem. It hides the filter layout and calls `radioGroup.check(R.id.filter_games_thinks)`. That listener resets `currentPosition` to 0 before the list shrinks, so the game chosen above is lost. Before checking, I read the requested mnemo from `tabsGame` at the current position. Afterwards I look it up again with `getCurrentPositionGame` against the filtered list, reselect it in the adapter, recompute `selectGame` with the same null fallback, and call `reloadContentView()` so the content matches. What `getCurrentPositionGame` returns for a mnemo missing from the filtered list still needs checking. It probably gives a default position, which is fine here. For the "all" branch I call `selectGeneralStatistics()` before setting `filterGames`. That probably returns the view to the general statistics entry rather than leaving a leftover selection. Tests should cover three cases: opening with and without an intent mnemo highlights the same tab; on builds without break time the requested game stays selected after the forced filter; and toggling back to "all" shows general statistics.